Repeated message fields across the message classes are typed with unclear names, b1_2 for the list type and m2_2 for the empty default. Readers cannot tell what these fields hold. The list type and its empty default should have names that say what they are, applied consistently everywhere they are used.

Right now MultiFieldMessage declares entries as a b1_2 and initialises it to m2_2.e. The same pattern repeats in TraceEvent, the two RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage, Legs and probably more. Some of these assign the default in a constructor rather than in the field declaration. The role is clear from use: b1_2 is the interface for a repeated-field list, and m2_2.e is the shared empty immutable array-backed instance. Naming them ProtobufList and ProtobufArrayList makes each field readable at a glance. This follows the existing LongList and LongArrayList names already imported in the same package.

This is a pure rename. The field name e stays as it is, and no behaviour changes. Every import and every fully qualified reference has to move together, or the build breaks. That includes any other users of b1_2 or m2_2 in the project, which still need a check. A compile of the whole project is the real test. A light check that a fresh message's list field is still the shared empty instance would confirm nothing shifted.